Layout code that works with Compose constraints in their packed long form has no shared way to shrink or grow those constraints by padding, or to clamp a measured width or height into them. Each caller would otherwise repeat fragile bit-handling. I want helpers that behave like Compose's Constraints offset, constrainWidth and constrainHeight, including unbounded maximums, so padding and measuring in the layout code come out right.

The packed long holds four 16-bit fields: minWidth in the highest bits, then maxWidth, minHeight and maxHeight. A maximum of 0xFFFF means unbounded. AppUtils has nothing that reads this layout today, so I am adding a small private part(constraints, index) extractor and building the public helpers on it. I will not unpack into an object, because callers pass and receive the raw long. For offsetting, each minimum becomes max(0, min + delta). Each maximum gets the same treatment, except that an unbounded maximum stays at 0xFFFF and is never shifted. That matches Compose, where infinity plus padding is still infinity. Clamping at zero matters because padding is usually applied as a negative offset to tight constraints.

For constrainWidth and constrainHeight, I cap the value at the maximum only when the maximum is bounded, and then raise it to the minimum, so the minimum wins. The layout code in other files probably needs to call these helpers in place of any hand-rolled math. Tests should pin down that a negative offset larger than the bound clamps to 0, that an unbounded max survives an offset, that constraining against an unbounded max returns the width unchanged, and that values below the min rise to the min.